The "Parla con noi" view model factory is out of step with the rest of that feature. The main page presenter, the new-ticket view model and the complaint category type have been reorganised, so the factory no longer lines up with them. The toll-free number screen also has no request entry it can pass to the factory, so it cannot get its view model the way the other screens in the section do. The factory needs to build the right object for every screen again, including the toll-free number screen, so the whole section keeps working.

Today the factory extension on ViewModelFactory looks at the requested class and builds the matching presenter or view model. It imports ParlaConNoiPresenter and ParlaConNoiPresenterImpl from the `home` package. It builds the new-ticket screen with TicketNuovoViewModelImpl and reads the detail category out of the bundle as Complaint.Category. Two constructors get named arguments: TicketFiltroViewModelImpl receives startDateIn and endDateIn, and TicketDetailPresenterImpl receives idIn and tipoIn. ParlaConNoiViewModelRequest holds entries for the main page, the quick menu, the conversations, the ticket list and new ticket, but none for the toll-free number screen.

The surrounding code has moved. ParlaConNoiPresenterImpl now lives under `paginaprincipale`. The field injector for the new-ticket screen now takes a TicketNuovoVm. The ParlaConNoi fragment casts the factory's result to ParlaConNoiPresenterImpl before injecting it, so the factory has to return exactly that class for the main page request. NumeroVerdeFragment asks the factory for its view model with a request for the toll-free screen and then injects it. The factory already imports NumeroVerdeViewModel, so it probably already has a branch for that class. What is missing is the enum entry that points at it. I'll add that entry next to the quick menu and check that the branch really exists and returns a NumeroVerdeViewModel.

For the two constructors, I'll pass the arguments by position instead of chasing whatever the parameter names are now. That keeps the factory working if those names change again. The cost is that order now matters, and I have to check both signatures. The filter view model takes two Date values, so if they were swapped the compiler would not complain and the filter would just be wrong. The detail presenter takes a String and a category, so a swap there would fail to compile. The category cast changes to Complaint.ComplaintCategory. I'll confirm that callers putting ARG_TICKET_TIPO into the bundle store that same type, because `as?` quietly gives null on a mismatch, and the screen would then fail with the "ticketId must be passed" exception instead of a clearer error.

The bundle handling otherwise stays as it is. EXTRA_START_DATE and EXTRA_END_DATE are read as Long and turned into Date, or stay null. The detail branch still requires a non-blank id and a non-null category and throws a RuntimeException otherwise. The `?: ""` fallback stays, even though the check above it makes it unreachable. Unknown classes still end in the "Unsupported view model class" exception.

Beyond this file, the old `home` package references, TicketNuovoViewModelImpl and Complaint.Category probably appear in other places, such as the dependency graph's inject methods and any tests that build these objects. Those need a look so that nothing still points at the old names.

A test should check that each request entry, including the new toll-free one, gives back an instance of the expected class. The main page request should give a ParlaConNoiPresenterImpl, because the fragment's cast depends on it. The filter view model should receive the start and end dates in the right order, and nulls when they are missing. The detail request should throw when the bundle is missing, when the id is blank, or when the category is absent or of the wrong type. It should succeed when a ComplaintCategory and an id are both present.